Some files rename standard Android types with import aliases, for example Context appearing as ResourceHost and OnGestureListener as GestureListener. A reader then has to trace what the invented name really is. The code should refer to these types by their real names, and its behaviour should stay exactly the same.

In ActionLambda, branch 19 casts this.target to ResourceHost twice. It passes the target and its resources, together with the payload as StringRepository, into LocalizedStringSource. ResourceHost is only android.content.Context imported under another name, so the alias gives no extra type safety. It only hides which Android type is involved. I will drop the alias import and cast to Context directly, and do the same in the other files that alias Android types, such as the GestureDetector listener in ObjectWrapper. I need to check that Context is already imported unaliased in this file and add the import if it is not.

I could also collapse the two casts into one local value. I am leaving that out so the change stays a pure rename. Runtime behaviour does not change: a target that is not a Context still throws ClassCastException, as it does today. A compile check covers most of this. A small test of branch 19 should confirm that the host passed in and the resources come from the same target.